The profile update result observer only works with the SMS profile update screen. It clears the pending image and then drives that screen forward through numeric event codes. The general profile update screen has nothing that handles its update result, so it never gets feedback, a follow-up flow or an error report. That screen needs the following. After a successful update it should show a success message. In update mode, listeners should be told about the new account. Otherwise the sign-up or login should finish, sending the user to the terms screen first when required. A failure should show a failure message and notify listeners of the error. The SMS screen must keep working exactly as it does now.

Today `ProfileUpdateObserver` takes an `OmoSmsProfileUpdateViewModel`. On subscribe it hands the disposable to `addDisposeAble`, and errors go to `viewModel.handleError`. On success it clears the profile image and stores the account on the view model. It then posts event 5, followed by event 7 when `mode == 0`. In any other mode it rebuilds `authResult` around the new account, keeping the original login source, and posts event 8. All of that is tied to the SMS view model's fields and event numbers, so the general profile update view model cannot use it.

I am retargeting this class to `OmoProfileUpdateViewModel` and having it act on the view directly. The SMS view model still depends on its event sequence, so I will not add a branch on view model type inside one observer. Instead, the current SMS behaviour moves into its own observer, `SmsProfileUpdateObserver`, and the SMS view model constructs that observer where it calls `singleBridge` for the update. That keeps the two screens independent. I also need to check that the new class reproduces the existing events 5, 7 and 8 and the error handling exactly.

For the general screen, the subscription registers its disposable through `addReference`, so the request is disposed with the view model. On success I clear the pending image so a later update does not resend it, then call `showUpdateSuccessDialog`. If `isUpdateMode()` is true, I broadcast the new account through `OMOAuthCallbackManager.broadcastProfileUpdate` with a null error. Otherwise this is the end of a sign-up or login. I build a login `OMOAuthActionResult` from the login source in the view model's current auth result, read through the static `getAuthResultOf`. If `accountModel.isShouldReadTnc()` is set, I start `OmoTncActivity` with that same login source instead of returning anything. If it is not set, `LoginHelper.returnResult` hands the auth result back to the activity.

There are edge cases. `getAuthResultOf(viewModel)` is dereferenced without a check, and twice on the terms path. That is fine only if the non-update flow always has an auth result set, and I will note that as a requirement. On the terms path the built auth result goes unused. I accept that because the terms screen is expected to finish the login itself, though that still needs a look. On error I call `showUpdateFailedDialog` and broadcast a null account with the throwable. There I cast the activity to `Activity` and the null to `AccountModel`, probably so the call resolves to the right overload of `broadcastProfileUpdate` when an argument is literally null.

Other pieces need checking too. `OmoProfileUpdateViewModel` must expose `view` with `getSupportActivity`, `showUpdateSuccessDialog` and `showUpdateFailedDialog`, plus `addReference`, `setProfileImage`, `isUpdateMode` and `getAuthResultOf`. Its update call must construct this observer. I also need to confirm that `broadcastProfileUpdate` accepts both argument shapes used here.

Tests should cover several outcomes. Subscribing registers the disposable. In update mode a success clears the image, shows the success dialog and broadcasts the account with a null error. In non-update mode, success starts the terms screen with the stored login source when terms must be read, and otherwise returns a login result carrying that source and the new account. An error shows the failure dialog and broadcasts a null account together with the throwable. On the SMS side, the relocated observer should still emit 5 then 7 in mode 0, and 5 then 8 with a rebuilt auth result in any other mode.